The school card save chain in SchoolEditCardActivity calls RxJava through short, unclear method names, so what it does can't be read at a glance. It should use the library's readable operator names, so maintainers can see how the chain behaves and keep it consistent with the other screens being cleaned up.

The save path builds an Observable from a null value and maps it through a Func1. That Func1 calls SchoolServicePrxUtil.updateSchoolPageBasic and then the contact update, which is reached only if the first call doesn't throw. The chain is then scheduled and subscribed with an Action1 that shows the save_success toast. Every step uses an opaque single-letter method: b, c, b, a, a. The scheduler objects are reached through rx.d.a.c() and rx.a.b.a.a(). I read these as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which fits how the same pattern reads elsewhere.

I'm rewriting the chain with those names and fully qualified scheduler classes. The Func1 body and the nextAction subscriber stay exactly as they are. The operator matters: one of the scheduler calls has to be subscribeOn, or the network work runs on the caller's thread. ModifyPasswordActivity probably has that exact mix-up, with two observeOn calls, and still needs a look. A check should confirm both updates run off the main thread and the toast shows on it.